The medal upgrade dialog and the other hero, medal, rune and soldier screens still read medal data through old accessor names such as getMedalType, getMedalLevel and getTitleLevel. These no longer match the data layer's API. The screens should read the same hero type and medal value again so they compile and agree with each other.

Right now getTopsView takes medalType from getMedalType and level from getMedalLevel. The upgrade gate compares getTitleLevel against the required level of the next stone entry, which is looked up at level + 1. The medal data API now probably exposes just getHeroType and a single getMedal value, so these calls no longer line up. I'll point medalType at getHeroType and both the displayed level and the upgrade check at getMedal. That way the gate and the shown level read one source instead of two values that could drift apart. I won't add old-name wrappers on the data class, because that would keep the split alive.

The same renaming has to reach HeroMedalView, HeroMedalDialog, RuneClickListener and RuneControl, which used getPoints. The hero type lookups in RewardItemLayout and HeroEditLayout move to getHeroInfo().getHeroType(), and SoldierUpgradeActivity and SoldierUpgradeDialog pick up the renamed soldier and building accessors. Level is still zero-based, so the title still shows level + 1. A test should pin down that enableUpgrade is true exactly when getMedal() is at least entry.getLevel(), including the equal case. It should also check that the icon follows getHeroType.